The search filter screen stores and dispatches its last selected row as a generic `MetadataReader`. The selection should be typed as the filter list's own row type, so header and filter rows are matched directly and the filter update uses the row's identifier.

Today `SearchFilterFragment.pendingAction` and `onItemSelected` take a `MetadataReader`. The `when` then narrows that to `FilterListRow.HeaderItem` or `FilterListRow.FilterItem`, and for a filter row it passes `item.key` with the category to `updateFilter`. The Java-side `SearchFilterActions` reads `pendingAction` into a `MetadataReader` local. When the state is `CollapseFilters` and that value is non-null, it goes on to use `listAdapter`. Typing all of this as a broad support interface is misleading, because the only values that ever arrive are filter rows.

I am changing the field, the callback parameter and the Java local to `FilterListRow`, and matching on `HeaderItem` and `FilterItem` directly. That probably means importing them or moving them to the top level, which I still need to check. I am also passing `item.id` instead of `key`, so `FilterItem` has to expose `id`. After that, the `MetadataReader` imports can go. The interface that declares `onItemSelected`, and every adapter that calls it, probably needs the same signature change. A test should pin down that selecting a header calls `updateCategory` and that selecting a filter calls `updateFilter` with the row's id and category.